Several parameter names across the game code no longer describe what they carry. In the survival game's finished-game dialog call, the score argument is named as if it were the total score. Names that match their actual meaning are wanted so later maintenance does not misuse these values.

In the survival activity, showDialogFinished takes a short named allScore and forwards it to FinishedGameDialog.getInstance with the game id, the victory flag and the bonus score. The name suggests an accumulated total. The value is probably the score from before the level, so callers and readers are likely to confuse it with the game data's all-score. I am renaming it scorePreLevel. This is a pure rename: the argument order and the call into getInstance stay as they are, so behaviour does not change.

The same cleanup touches other spots. In the classical activity, saveGameData's timeStarted becomes timeInMillis, which makes the explanatory comment unnecessary. UnlockItemGameDialog uses itemId and imageResId. The DataGameClassical constructor's parameters are aligned with the base fields. Since only names change, a test only needs to confirm that the dialog still receives the same score and bonus values. I still need to check that the matching parameter in FinishedGameDialog is named consistently.